ItemLayer in actors2 is written against cryptic single-letter library names (g, ar, e, and methods a() / a(float)) rather than the real libGDX API. Nobody can read it, and it won't line up with the sibling layer classes or the tutorial screen that imports it from actors2. It should use the standard scene2d names and behave exactly as it does now.

Today ItemLayer extends a class called g and takes a viewport of type e. In its constructor it sets lastTime from ar.b(). Its a(float) override calls the parent, computes elapsed as ar.a(lastTime), and resets lastTime once elapsed exceeds 800L. The no-arg a() just delegates. Going by the neighbouring AnimationGroup and MaskLayer, which are being moved to Stage, Viewport, TimeUtils.millis and timeSinceMillis, the mapping is g to Stage, e to Viewport, ar.b to millis, ar.a to timeSinceMillis, a(float) to act and a() to draw.

I keep the logic identical. The threshold stays a strict greater-than against 800L, counter still starts at 1, and draw stays a pure pass-through. I keep the overrides rather than dropping the redundant draw, so the class shape matches its siblings. Callers in the tutorial now import from actors2, and other users of the old package probably need a look. A test should check that lastTime resets only after more than 800 ms has passed.